The pen's firmware version check reads the zytnote.server system property itself, trims trailing slashes and falls back to the vendor's address. Other parts of the app probably need the same override. Each client resolving it separately means the behaviour can drift and tests must hard-code the property name. One shared way to resolve the server setting is wanted, and this client should use it.

Today ApiClient builds its request URL from serverUrl() plus VERSION_PATH. serverUrl() reads System.getProperty("zytnote.server"). It uses DEFAULT_SERVER when the property is null or empty, and otherwise strips trailing slashes. So the property name, the fallback and the normalising all sit privately in this class. The OTA test sets and clears the property by its literal string. I want to hand all of this to ServerSetting in app.network: address(default) resolves the override, and PROPERTY names it. ApiClient then keeps only a single CHECK_URL constant for the vendor's full check address. I am not keeping a local helper that calls into the shared one, because a second copy of the logic is exactly what causes drift.

One point needs checking. The old code appended VERSION_PATH to the override, so an override held only a host. With address(CHECK_URL), it depends on how ServerSetting combines the override with the path of the default. I still need to confirm it keeps the path and trims trailing slashes, or the test server will get the wrong URL. OtaUpdateManagerTest should switch to ServerSetting.PROPERTY and still pin that the check lands on the test server. A check that an unset or empty property yields the vendor URL would also help.